The new/edit observation screen's state updates still write fields the screen state no longer has, such as observationId, observation, initialObservationCentroid, observationPressureLevel, photos and isEditing. They are out of step with the state model the view model uses, so they do not build. Loading an existing observation should fill in the current state fields again.

LoadedObservationStateUpdate copies a loaded observation into the state under the old names. The view model already works against id, existingObservation, location and isInitialLoadDone, and its own load path sets isInitialLoadDone to true. So the state class evidently uses the newer names. The state updates were never moved over, and this copy call no longer matches. I am mapping each old field onto its current counterpart rather than bringing the old names back: observationId becomes id, observation becomes existingObservation, initialObservationCentroid becomes location, observationPressureLevel becomes pressure, photos becomes photosMap, and isEditing becomes isInitialLoadDone.

The SingleEvent(true) that went into finishEvent now goes into displayNotes. That name is unclear for a finish signal, so I still need to check what displayNotes means and what type it has. The other updaters that set location, pressure or photos need the same renames. A test should load an observation and check that id, existingObservation, location, pressure, note, pestCount, trapName and photosMap are filled, and that isInitialLoadDone is true.